The base class for background API calls is named AsyncDivisionsLoader, yet it runs every kind of request: likes, search, compliance, subscriptions, custom pages. The name misleads anyone reading or adding a call site. It should carry a name that says what it is, and behaviour must stay the same.

Right now the likes fragment's fetchUsers queues an anonymous AsyncDivisionsLoader<DsApiContinuableUserOverview> through addJobInBackground and overrides fetchResponse. The same pattern runs through many other places. The search task fragment, the login-compliance check and its agree and decline buttons, channel connection, subscriptions, directory users and custom page sections all use it, and none of those are about divisions. The name probably comes from its first use and no longer fits. I'm renaming the class to ApiJob rather than adding a second, differently named subclass, because a subclass would leave two names for one thing.

The rename has to reach every import and every anonymous subclass. Those include the constructor forms with a context, with a tag string and with no argument. Files I haven't touched still need a look so nothing refers to the old name. This is purely mechanical, so the real test is that the project compiles. After that, an existing flow such as loading likes should still deliver its response as before.